The phonebook example's REST controller opens input streams to read the bootstrap glyphicon fonts (the .woff and .ttf files) at startup, and another stream to serve page content per request, but it never closes any of them. Each served page therefore leaks a stream, and the font loading leaks two more. Over a long-running server this can exhaust file handles or hold resources open. The controller should release every stream it opens once its bytes are read, whether the read succeeds or fails, without changing what clients receive.

Right now the controller hands the result of getResourceAsStream straight to IOUtils.toByteArray for the two glyphicon fonts, keeping only the byte array in bootstrapWOFFFontBinary and bootstrapTTFFontBinary. The stream itself is dropped without being closed. In the page-serving method, a stream `in` is obtained earlier and then fully read by IOUtils.toByteArray to build the ResponseEntity. It is never closed either, and that happens on every request. toByteArray reads to the end but does not close its argument, so the resources stay open until garbage collection, if they are released at all.

The fix that fits these existing try/catch blocks is try-with-resources. I declare each font stream as the resource of the try the code already has, so the IOException catch and its IllegalStateException message stay as they are. For the page, `in` is assigned before the try and may be reassigned in the branches above. So I bind it to a new resource variable, `page`, inside the try header, rather than restructure the earlier logic. Closing then happens on every exit path, including the return inside the try and the 500 path. An IOException thrown by close() also lands in the same catch, which is acceptable. I could use explicit finally blocks or IOUtils.closeQuietly, but try-with-resources is shorter and keeps the existing error handling intact.

One edge case needs a look. If getResourceAsStream returns null, try-with-resources skips the close, and toByteArray behaves exactly as before. I also need to check that InputStream is imported. A test should check that the served bytes and status are unchanged and that the stream passed in ends up closed after a request.